The login flow holds its `$account` as an account item, but what it really gets and must close when done is the loading spinner dialog. The type should match what callers pass, so the progress dialog can be tracked and dismissed the same way across all login handlers.

Right now `LoginFlow` keeps a field `$account` typed as `AccountItem` from the core auth package, and its constructor takes that type. The sibling handlers (`LoginCoroutine`, `LoginSuccessHandler`, `ResponseHandler`, `LoginErrorHandler`, `LoginCallback`, `LoginListener`) all carry the same kind of object. At least one of them, `ResponseHandler`, calls `dismiss()` on it once the response arrives. So the object is a progress dialog, and the account-item type is the wrong one. I'm retyping the field and the constructor parameter to `SpinnerDialogFragment` from `app.ui.dialog3` and swapping the import.

I'm keeping the field name `$account` so that field accesses elsewhere in `LoginFlow` still compile. Renaming it would spread the change further. Every place that builds a `LoginFlow` has to pass a `SpinnerDialogFragment`, and `LoginListener` needs the same retyping so its `$account` can be handed through. Any other caller still needs a look. A test should check that, after the flow finishes, the spinner it was given has been dismissed.